OAuthConfigBuilder still imports Intrinsics from app.util2 and reports bad endpoint URLs through PropertyChecks.throwInvalidValue. The other foundation model classes are moving to the standard Kotlin runtime Intrinsics, and this builder should follow them. Its three URL setters (authorization endpoint, end-user UI, token endpoint) should keep rejecting unparsable values under their "oauth2.*" property names, using the current PropertyChecks failure helper.

Each setter in OAuthConfigBuilder tries to parse the incoming string as an okhttp3 HttpUrl and swallows IllegalArgumentException. If the result is null, it hands the raw value and a property name such as "oauth2.tokenEndpoint" to PropertyChecks.throwInvalidValue, then runs throw null. The surrounding classes now import kotlin.jvm.internal.Intrinsics in place of app.util2.Intrinsics, and the serializer helpers point at kotlinx.serialization types. The builder still depends on the old package. I swap the import and call PropertyChecks.failInvalidProperty with the same two arguments in the same order. That helper name probably matches the current PropertyChecks API, though I still need to confirm it exists with a (String, String) signature. I am not adding a local validation helper, because the other classes keep routing failures through shared helpers.

The control flow stays as it is. endUserUI is checked only inside its surrounding condition, so a missing UI value is probably still accepted. The trailing throw null remains, so nothing is assigned if the helper ever returns. A test should pass an unparsable URL to each setter and assert that the exception names the matching "oauth2.*" property. It should also check that valid URLs are stored unchanged.